Every Robolectric test class, the language-and-currency test among them, carries its own identical copy of the code that starts the stub servers and points the app's hosts property at them, then closes them afterwards. Keep one shared copy so the classes stop drifting apart and new test classes get it for free.

Right now LanguageCurrencyTest holds a private static StubServers field. It has a @BeforeClass that starts the servers and sets BelritoApplication.HOSTS_PROPERTY to their base URL, and an @AfterClass that closes them. SearchTest, NotificationTest, ReviewTest, ProductInfoTest, ProductDetailTest, FilterTest, StartTest and BasketTest repeat the same block word for word. Only StartTest explains why the property has to be set before the application is created. I want one abstract base class that owns the servers and keeps that comment, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is still set before Robolectric builds the application.

I could use a ClassRule instead, but a base class is the simplest shared home for this. The field becomes protected so subclasses can still reach `servers`. The JUnit imports this class no longer uses go away. The StubServers import probably stays where tests still name the type. The existing tests already cover this. They should pass as they do now, which shows the property still reaches the app's clients.